Composables across the delivery app look up their text through several string-ID holders: `strings.StringIds`, `resource.StringIds`, `res.StringIds` and `AppResources.StringIds`. These are inconsistent and get in the way of standard tooling and lookups. All string lookups should use the module's standard generated Android resource class, the same way everywhere.

In RemoveTipContent, `RemoveTipAttachImage` and `RemoveTipReason` pass `StringIds.remove_tip_image` and `StringIds.remove_tip_reason` from `strings.StringIds` to `stringResource`. Other screens reach the same kind of strings through `resource.StringIds`, `res.StringIds`, or `AppResources.StringIds.ok`. The strings themselves are ordinary Android string resources. These wrappers only add indirection, and their package names differ from file to file. I'll import `com.elvatix.delivery.kurlybird.R` and use `R.string.remove_tip_image` and `R.string.remove_tip_reason`. That uses the same resource names, so the text shown should not change.

I'm not adding yet another shared alias. The point is for every call site to use the one class that Android generates. The same substitution is needed in the request-history screens, ConfirmButton, SpecialHandlingDeliveryInfosDialog, the More screen singletons, AppUpdateNoticeDialogFragment, and probably more call sites. Each entry used, such as `remove_tip_image`, `ok`, `move` and `break_time_text`, must exist in the module's resources. Otherwise compilation fails. The compiler is the main check here. A preview or screenshot test could also confirm that the titles still render as before.